The search result view holder binds its views with explicit casts on every findViewById call, for example (TextView) and (ImageView). These casts are redundant and make the adapter code noisy. The same lookups should rely on inferred typing, with no change in behaviour.

In SearchThreeViewHolder's constructor, each field (tv_title, tv_tag, tv_source, iv_image, ll_item3) is filled by casting the result of itemView.findViewById to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I drop the casts and keep the IDs and field assignments as they are. The inferred type comes only from the declared field type, so a layout/ID mismatch still fails with a ClassCastException at runtime, as it does today.

The same cleanup goes across the sibling adapters, SearchOneAdapter, SearchTwoAdapter, HistorySearchAdapter, ForumResourceAdapter and ExChangeForumAdapter, so the codebase reads consistently. Any other adapters with the same pattern probably still need a look. No behaviour changes, so no new test is needed. A build, plus a smoke check that search results still render, confirms each search result field still matches its layout view.